The ISO manual control fragment no longer matches the APIs it uses. The UI settings state now exposes its settings as `config`. The click analytics event's long-press flag is now `longClick`. The ISO "unset" check on the manual mode config is now a function, not a property. The fragment needs to compile against these again and keep behaving as before.

Today the fragment reads `uiSettingsStore.state.uiSettingsConfig`. It builds `ManualControlClickEvent` with `isLongClick`, and it reads `isIsoUnset` as a property when choosing between "AUTO" and the ISO value. The sibling fragments for focus, compensation and white balance are being moved to `state.config` and function-style checks such as `isManualFocusUnset()`, and the focus and compensation ones to `longClick`. The store test also reads `state.config`. So the shared types have been renamed, and this file has to follow. I am only updating call sites. I don't reintroduce the old names, because keeping the fragments consistent with the shared types is the point. The behaviour stays the same. A short click sets `currentManualMode` to ISO with `longClick = false`. A long press dispatches `UpdateCaptureRequestAction` with `needToUpdatePreview = true` and `longClick = true`. The label still shows "AUTO" when ISO is unset and the ISO number otherwise.

This is a compile-level fix. The main check is that the module builds. It would also help to have a test on the label: "AUTO" for an unset ISO config, the numeric ISO otherwise, and the correct `longClick` flag in both click paths. Other users of `ManualControlClickEvent` or `isIsoUnset` in the project probably need the same update and still need a look.